Several small index-dispatched lambda classes duplicate one another. The folder screens rely on one of these for the "moved" dialog body and for restarting the folder editor. These should go through the shared dispatcher class so there are fewer near-identical classes to maintain, with no visible behaviour change.

FolderScreens builds a BoundLambda in two places. One is tagged 20 and captures before and after; it forms the composable content of the moved-folder dialog. The other carries changed and tag 19 with folder and onDismiss, and it is set as the restart block on the recompose scope of the folder editor. SwitchLambda already exists as a u5.e_2 implementation that switches on an index. Elsewhere the same consolidation happens, with CallbacksDisposers and NoteTitleSetter giving way to SearchFieldCallback. So I route both FolderScreens call sites to SwitchLambda and keep the same tags and captured values.

SwitchLambda must expose both constructor shapes: (int, Object, Object) and (int changed, int tag, Object, Object). Its cases 19 and 20 must do exactly what BoundLambda did. Case 19 is the risky one, because it feeds a restart scope and has to pass changed through correctly. After that I should check for remaining BoundLambda users before dropping it. A test should confirm that the moved dialog still shows before and after, and that the folder editor recomposes with the same folder and onDismiss.